When the word list loads, a word that has no state on the server and none locally is left out of the bucket counts. It should count as a new word that is not yet known and sits in bucket 0. Also, if merging server word states fails partway, the database transactions roll back, but the quiz's bucket totals are still rewritten from counts that were only half computed. A failed load should leave the stored progress records exactly as they were, so the user's progress display stays correct.

In updateWordStates I open transactions on the progress and event DBs, loop over the root quiz words, merge server states with local ones, and build list items while accumulating progress and maxProgress. When no state turns up anywhere, wordState stays null. Each use after that is null-guarded (the readyDate line, for one), so such a word drops out of the bucket accounting. After the try/catch, endTransaction and close always run. But the InternalProgress.setProgress call for "TotalBucketCount" and the "UserBucketCount" update also always run, even when the catch swallowed an exception midway. The rollback then keeps the DBs consistent while the progress records get overwritten with partial totals.

For the missing state I give the word a fresh InternalModels.WordState when none exists. I assume its defaults mean not known and bucket 0, which I should confirm. I do not attach it to quizword with setWordState, because only real states are bound to the list model. The adapter's parallel loop needs the same treatment through its default-state helper. In the adapter's catch block I also end both transactions and close both databases when sqlProgDB is still in a transaction.

For the failure path I add a saved flag that is set right after both setTransactionSuccessful calls. After the transactions end, I return wordItems early when saved is false. This skips the progress writes but still returns whatever items were built. A test should pin down two things. First, a stateless word appears in the totals as an unknown word in bucket 0. Second, an exception thrown mid-loop leaves the stored progress counts unchanged.